Navigation calls pass bare numeric codes for the screen mode. An example is the 0 handed to toMall when a category menu item is tapped in the mall index. A reader can't tell which mode is meant, and the value breaks silently if the codes change. The calls should name the mode they open.

In IndexMallFragment, the menu click handler casts the clicked item to CategoryModel and calls navigator.toMall with a leading literal 0, followed by the category id and some fixed arguments. That 0 picks the kind of listing MallActivity shows, but nothing near the call says so. Other screens have the same habit: HobbyActivity and ActiveArea1Activity pass a bare 1 as the first argument to toUpdatePersonalData. The mode meaning belongs to the receiving activity, so I want named type constants on MallActivity and UpdatePersonalInfoActivity, with callers referring to them. Behaviour must not change.

For the mall call the constant is MallActivity.TYPE_MALL_GOODS, which needs an import. Its value has to stay 0, and I should check MallActivity's own branching to confirm 0 really means the goods listing. The other literal arguments, including the trailing "1", stay as they are. Other toMall and toUpdatePersonalData callers probably need the same treatment, so I'll search for them. A test should confirm a category tap still starts MallActivity with type 0 and the tapped category id.